When the message selection list in SetMessagesActivity is recreated, for example on rotation, the ticks the user set do not come back to the right rows. Each row should get back its own checked or unchecked state, so that changes not yet saved are neither lost nor moved onto other messages.

Today every row's CheckBox is built with setId(1), both where rows are created by index and where they are created from msgHashMap by id. Android saves and restores view state keyed by view id. When many CheckBoxes share one id, their saved states collide, and after recreation the rows end up with the same restored state instead of each keeping its own. My fix is to give each CheckBox its row's own key: index in the first place and id in the second. Those are the values already checked against msgIndexes, so each row gets a distinct id. Turning off state saving would only throw away the user's unsaved ticks, and holding the ticks in a separate instance-state bundle duplicates what the framework already does once the ids are unique.

I still need to check that index 0 is not a problem as a view id, and that these numbers cannot clash with other view ids in the same hierarchy. The test opens the screen from the options menu, ticks row 1, unticks row 2 and recreates the activity. It then checks that rows 0 through 4 come back checked only for 0, 1 and 3. That pins both the user's edits and the untouched preset rows.